Every report comparator class in the adapters package has its own copy of the same private date-parsing routine, differing only in the date pattern. The six copies are identical except for that pattern, so a fix to one can easily be missed in the others. Keep the sort behavior exactly as it is, but have a single shared implementation.

Today SensorTempComparators has a private static moment(String). It builds a SimpleDateFormat with "dd.MM.yyyy" and the default locale, parses the cell, and returns the millis. On a ParseException it returns Long.MIN_VALUE, so "" or any other text sorts first. The data-date comparator calls Long.compare on two of these values. MovementComparators, SensorTempSummaryComparators, KmComparators, PerformanceComparators and AreaComparators each carry the same helper. Their patterns are "dd.MM.yyyy HH:mm:ss", "dd.MM.yyyy" or "HH:mm:ss dd.MM.yyyy". The pattern is the only thing that varies, so I'll move one moment(pattern, shown) into GeneralHelper, which already holds the date utilities. Every call site then passes its own pattern.

I'm keeping a fresh SimpleDateFormat per call rather than a shared static instance, because SimpleDateFormat isn't thread-safe and reuse isn't needed here. The Long.MIN_VALUE fallback has to stay, since the area exit-time comparator relies on an empty stop time coming first. A null cell would throw from parse, and the helper doesn't catch that, so null keeps throwing as before. Each class also loses its ParseException, SimpleDateFormat and Locale imports and gains the GeneralHelper import. A unit test on GeneralHelper.moment should cover three cases: a valid string for each pattern, an empty string returning Long.MIN_VALUE, and the ordering of two dates.